The notification settings page no longer fits the shared settings-page base class or the icon set the project now uses. The hooks it overrides and the enum lookup it calls go by older names, and three of its row icons are referenced from the wrong icon group. The page should build again and behave exactly as before: same rows, same order, same icons, the same "notify_" key prefix, and the same show/hide rules driven by the chosen notify icon. This matters because the other settings pages are moving to the same API at the same time, and this page must not be left behind.

Today `NotifyPrefFragment` extends `StaticRListPrefFragment`. It overrides `getKeyPrefix` to return "notify_" and `buildItems` to assemble the rows. Its visibility helpers read the current `NotifyIcon` through `getEnumSetting` and return `getHasCustomExpression` or `getHasCustomTypeface`. The style, icon and pad rows use `CommunityMaterial.Icon.cmd_page_layout_body`, `cmd_image_multiple` and `cmd_resize_bottom_right`. The sibling pages (paint, progress color, position, mass edit) are moving to the base-class names `getSearchFilter`, `getItems` and `getEnum`, and to `CommunityMaterial.Icon2` for these glyphs. The old names will probably no longer resolve in this file, so it has to follow.

The fix is a straight rename, not a behavioural change. I keep the `@Override` annotation on the prefix hook so the compiler confirms it really overrides the renamed base method. Without that check, a stale method could silently stop being called and the search filter would quietly break. I am not adding a compatibility shim in the base class with the old names. The other fragments are already converting, and two names for one hook invite drift.

`isIconTypefaceCustom` and `isIconFontCustom` both return `getHasCustomTypeface`. That is intentional per the comment, and I leave it alone. The comments about dividers and clickability stay as they are. I still need to check whether any other icon references in this file point at glyphs that moved between groups, since only these three are the ones I know about.

A test should pin down four things:
- the prefix is "notify_"
- the first rows are notify_style, notify_icon and notify_icon_pad, in that order, with no divider and not clickable
- the expression and typeface visibility rules follow the selected `NotifyIcon`
- the icon lookups resolve without error